The completed-task details screen still uses the old shared-presentation details view model. That view model now lives in the task-completion feature package. The screen should use it, resolved through the feature's Koin module, so that loading, progress, errors and vitals for a completed task all come from one place.

Right now TaskCompleteDetailsActivity imports TaskCompleteDetailsViewModel from com.velvotra.common.presentation.tasks.complete.details and obtains it with Koin's viewModel() delegate. The replacement is DetailViewModel in app.task.complete.ui. It takes a TaskCompleteInteractor, the unauthorized-error CallbackHolder and Dispatchers. It exposes progress, error, getVitals, getQuestions, setZoneInfo and loadDetails, and it builds its own TaskCompleteErrorHandler. The Koin module in app.task.questions gains a viewModel entry with three get() calls, so the delegate in the activity resolves without any other change. Only the import and the property's type need to change in the activity.

I keep the delegate rather than constructing the view model by hand, which matches how TaskAnswersViewModel is wired. I still need to check that the activity's calls and observers match DetailViewModel's API and member names. I also need to check that an interactor, CallbackHolder and Dispatchers are all bound in the container. A test should confirm the module resolves DetailViewModel. It should also confirm that loadDetails sets progress and then clears it, and that on success it fills vitals and questions.